In the my-photos screen, tapping the upload button sometimes shows the "upload an avatar first" prompt wrongly. Other times it lets a user with no avatar go on. The "审核未通过" (failed review) label also appears on the wrong photos. The upload gate should check whether the user really has an avatar, and the label should follow each photo's review state.

Right now the btn_right case decides whether to send message 112 by checking whether UserSession.user.introduction and hobbies are both empty. Those fields are not the avatar. The comment above the check says uploading needs an avatar or photo URL, and the avatar lives in avatar (approved) and newAvatar (pending approval). So the gate should fire when the user is null or both avatar fields are empty. That is the same condition MyInfoFragment and the other screens use for "no avatar set yet". The status text has the same kind of mix-up: it tests PhotoEntity.sortOrder == 3. Review status belongs in state, so I'm switching that comparison and its comment.

This is part of a wider fix where fields were read under the wrong names, so the other call sites follow the same rule, and the remaining places that read introduction or hobbies for an avatar still need a look. A test should pin three cases. A user with only newAvatar set gets through the gate. A user with neither avatar field set triggers message 112. A photo with state 3 shows "审核未通过", whatever its sortOrder.